The bean that flattens a big-picture record into a combined picture-info bean does not match the picture record's current API. Its copy constructor still calls accessors the picture record does not offer under those names: the file path, the super-wallpaper flag, the description text, the identity status, and the video's duration and size. It also creates a `Video` the bean never defines. I want the bean to compile again and to copy the same fields from the picture record's current API. The JSON should carry a "video" object holding the URL, the length in milliseconds and the size in bytes. The lock-screen magazine feature depends on this bean.

The constructor takes a `BigPictureInfo` and copies its fields one by one. It reads `getPicPath`, `isSupperWallpaper`, `getDescriptionText` and `getIdentityInfo().getStatus()`. It also assigns `this.video = new Video()` and fills it from `getVideo().getDuration()` and `getSize()`. The callers elsewhere in the project now use `getFilePath`, `isSupper`, `getVideo()` and `getSizeBytes()` on the picture record. That means the names this bean calls are stale and the file cannot compile against the record. The bean also has no `Video` type of its own. Nothing in the file defines one, so the `new Video()` line probably cannot resolve either.

The fix is to switch each call to the record's current accessor. `picPath` comes from `getFilePath`, `isSupperWallpaper` from `isSupper`, and `description` from `getContent`. The video duration comes from `getDurationMs` and its size from `getSizeBytes`. The status comes from `getIdentityIndex` on the identity info. I still need to confirm that `getContent`, `getDurationMs` and `getIdentityIndex` exist with these meanings. I especially need to check that `getIdentityIndex` really carries the status value that `picStatus` is meant to hold, and not some other index. For the video, I could reuse the picture record's own video object, but the bean deliberately builds a fresh one so that setters on it never reach the source. So I'll keep that copy.

To support the copy, I'll add a small `Video` class nested in the bean and extending `RestorableJsonBean`. It has `@JsonField` fields `url`, `duration` and `size`, and setters for each. `duration` and `size` are `long` so that millisecond and byte values fit. The fields are annotated, so the "video" object should serialize through the same mechanism as the rest of the bean. No getters are needed for that as far as I can tell, but I'll check whether any reader expects them.

The existing edge cases stay as they are. A null `getIdentityInfo()` or a null `getVideo()` still throws during construction, as the comments warn. The dspType parsing and the typesetting-text-as-extension behaviour are untouched. A test should build a `BigPictureInfo` with a known file path, super flag, content, identity index, and video URL, duration and size, then construct the bean. It should assert that each value lands in the matching field. It should also serialize the bean and check that the "video" object carries `url`, `duration` and `size` with the long values intact. A second test should change the bean's video and confirm that the source's video is unchanged.